When the house ad fetch fails, for example because the ad service is unreachable, the ad currently on screen is cleared and replaced with an empty web view. A failed load should leave the existing ad untouched. Loading the ad page should also keep working as it does now.

In HouseAd's onSuccess callback I inflate the house layout, and if the parent has children I remove them before adding the new view. Then I call loadData on the WebView with the response. A failed HTTP fetch probably still reaches onSuccess with a null response, so the parent gets wiped and a blank web view goes in. The fix is to return early when the response is null, before anything touches the parent. That way the previously shown ad stays. I'm also switching to loadDataWithBaseURL with a null base URL. Unlike loadData, it doesn't treat the content as URL-encoded data, so the HTML gets passed through as is.

The test that checks the loaded HTML needs to read getLastLoadDataWithBaseURL instead of getLastLoadData. A new test should stop the service, trigger another loadAd, and then confirm the same WebView is still in adLayout. To know the ad's task has finished, it can wait for a later HttpGetTask to finish, since the tasks run one after another. In RCM, init has a matching problem: a refused response should report onFailedInit.